The item table widget is typed against the wrong things. Its data model is declared as the runtime-flags class. Its list, its entries and its type column use item and row types that don't match the element table model it builds. The editor on the button column is a checkbox-named class. Callers should be able to hand it an element list and get a consistent element-based table and list.

Right now `ItemTableWidget` takes a `RuntimeFlags` as its model. It feeds that model to a `JList<ListItem>` and to `ElementTableModel`, keeps `entries` as `RowEntry` objects, and fills the column-1 combo box from `ItemType.values()`. The rendering side of the button column uses `CellRendererButton`, while its editor is `CheckBoxCellEditor2` over a `JCheckBox`. So the types disagree with the element table model the widget already uses. `RuntimeFlags` is doing double duty as both the debug switch and the list data. I want the model, the list element type, the entries and the type-column enum all expressed in element terms, and the button column's editor to be the button editor.

Casting inside the widget while keeping the old signature would just hide the mismatch, so I'll change the constructor parameter itself. The debug flag still reads `RuntimeFlags.enabled`; that part stays. Every caller constructing this widget needs a look, since they must now pass an element list. I also need to confirm that `ElementTableModel` accepts that type, and that any other code touching `entries` or `dataModel` still compiles. A test should build the widget from a small element list. It should check that the column-1 editor's combo offers every `ElementType` value, and that the `strings` column uses the button renderer and the button editor.